The shared helper routines (locator check, numeric-string check, distance calculation, table clearing) are reached under an older holder name, and some forms keep private copies, such as clientChat's own table-clearing routine. All callers should use one common holder, so the helpers live in one place.

In nuovoContest the locator check for contest codes below 100 first requires the trimmed text to be 4 to 6 characters long. It then calls verificaLocatore on the older holder, procGenerale, with the text upper-cased, and treats any non-zero result as "Locatore errato". The comment above that block names procGenerale too. The helpers are being gathered under procedureGenerali, and clientChat is losing its private svuotaTabella in favour of the shared one. So every caller of the old name has to follow, or the build breaks.

In this file only the class qualifier changes, in both the comment and the call. The length bounds, the upper-casing, the non-zero-means-error rule and the messages all stay as they are. A direct rename is better than keeping a forwarding procGenerale, because that would leave two names for the same routines. I still need to check that procedureGenerali is reachable from this class's package. A test should confirm that the valid and invalid outcomes for locators are unchanged.